The file browser's handler message codes are raw numbers (7030, 7040) repeated across the delete task, rename task, list loader and handler. Every sender has to stay in step with the handler by hand. I want each sender and the handler to refer to one shared named code so that renumbering cannot break them silently.

Right now RenameTask2, after BookFileHelper.moveFile returns RESULT_OK, shows the success toast. It then sends the literal 7030 with an 800 ms delay, which makes FileListHandler reload the listing. DeleteTask sends 7030 as well, FileListLoader sends 7040 carrying the File[], and FileListHandler switches on those bare numbers. FileBrowserDialog already defines MSG_DELETE_DONE and MSG_LIST_REFRESH, but they are private, so the other classes can't reach them. A comment there even warns that the value must not change because DeleteTask hardcodes it.

I'll drop private from both constants so they are package-visible. Every sender and both handler cases will then use FileBrowserDialog.MSG_DELETE_DONE and MSG_LIST_REFRESH, and the comments and javadocs will name the constants instead of the numbers. The values stay 7030 and 7040. They are compile-time constants, so they still work as case labels. Rename keeps reusing the delete-done code rather than getting a new one, because the reload it needs is identical. Behavior should not change. A test should check that a successful rename, and a delete, each still trigger a reload of currentDir, or of the books directory in search mode. Other places that send these numbers probably still need a grep.